Switching sections from the navigation drawer can leave menu items from the previous section's tabs in the main toolbar. The toolbar should only show the menu of the section currently displayed, so stale actions from a section that is no longer visible stop appearing.

Right now `showFragment` replaces the content of `mainContainer` with `commit()` and then calls `supportInvalidateOptionsMenu()` straight away. `commit()` is probably asynchronous, so the invalidation can run before the old section is actually detached. The menu gets rebuilt while the outgoing fragment and its tabs still contribute their items, and nothing rebuilds it again once the swap completes. I could force the transaction with `executePendingTransactions()` before invalidating. But `onSectionAttached` already runs when the new section attaches, and it already updates the action bar title there. Moving the invalidation into that callback ties the menu refresh to the moment the new section is really in place. It also covers any other path that attaches a section, probably including restoration, where an extra invalidate is harmless.

The existing test already walks through every drawer entry and checks the fragment class and drawer titles. After that loop, I want to assert that the `main_toolbar` menu is empty. That pins down that no items from earlier sections linger. It probably relies on the section reached last contributing no menu items of its own.